On the personal info screen, the certification row does nothing when tapped. A user can't get to identity authentication (for example dealer certification) from their profile. Tapping that row should open the identity authentication screen, so certification can be reached through normal navigation.

PersonalInfoAty registers click listeners for rows like ll_company, ll_address and ll_phone, and its onClick routes each id to a screen. Some rows, such as the phone one, go through startActivityForResult with a request code like 400. ll_certification is in the layout but never gets a listener and has no branch in onClick, so tapping it does nothing. I'll register the listener next to the others and add a branch that opens IdentityAuthenticationAty. Unlike the phone row, there's probably no result this screen needs back from certification, so a plain Anko startActivity is enough and needs no new request code. That means importing org.jetbrains.anko.startActivity alongside the startActivityForResult import already there.

The dealer certification test should stop launching IdentityAuthenticationAty directly. It should walk the real path instead: the mine tab, then the head image to PersonalInfoAty, then ll_certification. Then it should check that the next activity is IdentityAuthenticationAty, which proves the row is wired up.